Elements read from JSON do not reliably carry a mutable flags set, while elements read back from a Parcel do. Code that later adds a flag, such as setHasBigEvent, needs to work the same way whichever path built the element, and the flags should keep their JSON order.

In ElementJsonAdapter, the local `flags` is typed `Set<String>?` and takes whatever `nullableMutableSetOfStringAdapter.fromJson(reader)` returns. Despite the adapter's name, the local's type only promises a read-only set, so that value is probably not guaranteed to be mutable. The Element parcel creator reads flags into a LinkedHashSet so that setHasBigEvent can mutate them. The JSON path gives no such guarantee. AppScreenJsonAdapter has the same gap for `events` and `nav`, which get copied with `toMutableList()`.

I type the local as `MutableSet<String>?` and copy the parsed result with `?.toMutableSet()`. That gives a LinkedHashSet, which keeps insertion order like the parcel path. Copying is cheaper to reason about than depending on what concrete set the adapter happens to build. A null JSON value stays null. The mask bit is cleared whenever the key is present, and an absent key still leaves the constructor default in place.

Tests should parse flags, call setHasBigEvent, check that the order is kept, and cover both null and absent `flags`.